Code outside RewardTaskRepository cannot reach its reward API service, and cannot update a single task when all it has is a transform of the app's shared function type (MultiLambda). Both should be possible so other parts of the app can work with reward tasks directly.

Today rewardApi is private, so only RewardTaskRepository can use LordanoRewardApiService. authenticatedApiCaller is already internal, so making rewardApi internal as well is consistent and exposes it only inside the module. updateTask takes a task id plus a Kotlin lambda, and rebuilds the snapshot while keeping current.isRefreshing. Callers that hold a MultiLambda cannot pass it in. Rather than change the existing signature, I add an overload that wraps the MultiLambda in a lambda, invokes it on the task, and casts the result to RewardTask. It delegates to the existing updateTask, so the refresh flag and the surrounding logic stay the same.

On the JVM the two overloads could clash, so the new one gets @JvmName("updateTaskWith"). If the transform returns something that is not a RewardTask, the cast throws. That is acceptable, but it needs care. RewardCenterSnapshot.tasks becomes List<RewardTask> to match. A test should check that only the matching task id is transformed and that isRefreshing is kept.